The app needs to start its shared services at launch. Screens now look up the event bus through the service locator, and the expression-favor dialog resolves its ViewModel through Koin. Nothing registers these today, so the lookups would fail. Both should be ready before any Activity appears.

Right now AppContextHolder.onCreate only sets instance and registers the activity lifecycle callbacks that track on-screen Activities. Other code is moving to locator.ServiceLocator and greenrobot's EventBus. The party-room refresh collector, for example, now imports both, and ExpressionFavorViewModel is declared in a Koin module, expressionFavorModule. Nothing puts the bus into the locator or starts Koin, so the first lookup would fail. Application.onCreate runs before any Activity, so that is where I set both up. I register EventBus.getDefault() and do not build a new instance, so any code still calling getDefault() shares the same bus.

I only start Koin when GlobalContext.getOrNull() is null. Calling startKoin a second time throws, and something else might already have started it, probably a test setup. The locator registration carries no such guard. Whether registering twice is harmless still needs a look in ServiceLocator. A test should check that after onCreate the locator returns the default EventBus and Koin can build ExpressionFavorViewModel.